Opening a second world in the same game starts the server again and hooks the booster's event listeners up a second time. After that, each listed NPC kill pays out its TP reward twice, and ticks probably run twice too. Each kill should reward the killer exactly once, however many times the server starts.

Right now serverStarting does all of its setup on every start. It registers the three commands (CommandBooster, CommandTPConfig, CommandTPDar), then subscribes the tick handler and the other listeners. Commands belong to the server instance, so redoing them on each start is correct. The event buses, MinecraftForge.EVENT_BUS among them, outlive the server, so the listeners pile up and a LivingDeathEvent gets handled once per start. I could move the listener registration into preInit instead. I'll keep it here behind a static boolean guard, because the comment says the listeners read the NPC list after preInit loads it, and I don't want to reorder that.

The guard goes after the command registration, so commands are still set up on every start and the listeners only on the first. The flag has to be static, because a fresh BoosterMod instance may call serverStarting. The test should call serverStarting a second time before posting a death event, then check that TP holds a single "12 Alex" entry.